MemorizeFragment has names that tell a reader nothing. One is a local `d` holding the delay in seconds for the delay dialog's hint. Others are the `thePermissions` and `theGrantResults` parameters in `onRequestPermissionsResult`, which differ from the usual Android names. The names should say what the values hold so the code is easier to follow. Behaviour must not change.

In the delay dialog, `d` takes `viewModel.getDelayMillis()` as a double and is divided by 1000. It is then rounded through `BigDecimal` with `setScale(1, RoundingMode.HALF_UP)` into the input hint. The comment says 2500 ms gives "2.5". Since the value is in seconds, I'm naming it `seconds`, which makes the comment and the division plain. I'm keeping the conversion and rounding exactly as they are, so the hint text cannot change. A tidier rewrite of the arithmetic would risk altering rounding edge cases like half-up at .x5, so I'm leaving it alone.

In `onRequestPermissionsResult`, I'm renaming the parameters to `permissions` and `grantResults`, the names the framework uses. The comment that says permission is re-checked through `hasReadStoragePermission` instead of the grant array names that array, so it has to follow the rename. Kotlin override parameter names don't affect dispatch, although named-argument callers could notice. The branch body stays the same: check, then start the pick intent. This is part of a wider naming cleanup that also touches RecallFragment and the listener classes. No test should need to change beyond confirming the hint still renders as before, for example 2500 ms giving "2.5".